The content-progress provider in the IMA integration is written against opaque, single-letter names like b_2, d_2 and a(). Its purpose and contract can't be read from the code, and it is tied to an unclear package layout. It should use the public IMA SDK progress-provider interface and progress type, so IMA and the ad scheduler get content progress through the documented API. Behaviour must not change.

Today AdEventListener implements an interface with an unclear name, com.google.ads.a.a.b.a.b_2. Its method a() returns the "not ready" sentinel d_2.a in three cases: the ad player is active, the PlaybackState holder is null, or the duration is not above zero. Otherwise it returns a new d_2 built from position and duration. I'm moving it onto the public IMA types: ContentProgressProvider with getContentProgress(), returning VideoProgressUpdate.VIDEO_TIME_NOT_READY or a new VideoProgressUpdate(position, duration). The guard conditions stay exactly as they are. The only goal is readable, documented names, not new logic.

This can't be done in this file alone. AdScheduler keeps the provider as a field and takes it in its constructor. It compares against the sentinel by reference (==), so the sentinel I return must be the same constant instance it checks. It also reads getCurrentTime() and getDuration(). VideoAdPlayer, PlayerEventSender and the controller's imports have to move at the same time so the types line up. A test should check two things: it gets the NOT_READY instance while an ad is active or before the duration is known, and it gets matching current time and duration once content plays.